Several local variables across the app have throwaway names, such as `c` for a built comment string, `o` for a reload flag, and `rawResult1` for scanned text. These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In ChildCommentAdapter, the comment line is built as creator name, "@", parent name, ":", and then the content. It goes into a local called `c`, which is then wrapped in a SpannableString for coloring. The name says nothing about what the variable holds. The same pattern shows up elsewhere: `o` in WebBaseFragment's reload observer, and `rawResult1` in AboutActivity next to `rawResult`. I'm renaming them to `text`, `flag` and `resultText`. I'm not touching the logic, and I'm not inlining the string, because the span offsets are computed against this built string and keeping a named local keeps that readable.

This is a pure rename, so every use of each variable has to be updated together. In the adapter that means the SpannableString constructor. In AboutActivity it is the log call and the "url" extra. Any other uses in the lines after these still need a look. I'm leaving the existing "rewResult" log message text as it is. The checks are simply that the build compiles and that the comment coloring, reload and scan-to-webview flows behave as before.